Every time the engine manager is initialised, any existing engine gets destroyed and rebuilt, even one whose view is already loaded and when no rebuild was forced. Also, calling initHandler a second time makes the crash handler save itself as the "previous" default handler, so the real original handler is lost. Existing engines should be reused unless rebuilding is needed, and repeated setup should keep the original default handler.

The destroy condition in initEngineManager ends with "|| this.engine != null". The guard already requires the engine to be non-null, and that engine is probably this.engine, so this last clause is always true. As a result, the rootView, "loaded"-file and forceInit checks do nothing. I am dropping the clause so the engine is torn down only when rootView is null, the loaded marker file is missing, or forceInit is set. I keep the comment in line with that. The base handler has the same condition, so it changes the same way.

In initHandler, crashHandler.defaultHandler is set from Thread.getDefaultUncaughtExceptionHandler() on every call. On a repeat call, that value is crashHandler itself. Delegating to it would then probably loop, and the handler restored in destroy would be the crash handler. I only save the current default when it is not the crash handler, and I still install the crash handler each time. The base class gets the same guard, and its destroy restores only when the crash handler is still installed. Tests should check three things: a loaded engine with forceInit false is kept, forceInit true replaces it, and calling initHandler twice still keeps the original default handler.